The playlist callback names in the handlers package, PlaylistsCallback and PlaylistsCallback2, don't say which flow each one serves, so it is easy to mix them up. Each class should be named for its job: adding the selected clips to a playlist, or adding a single clip.

Right now ClipsClickListener, on its "add selected to playlist" branch, sends the get_playlists request with a PlaylistsCallback that holds the activity and a copy of the selected ids. Its class comment already says it serves the clips picked on the clips screen. PlaylistsCallback2 is the single-clip version. Those two names read as near-twins, and PlaylistDialogClickListener has to cast between them by number. I'm renaming the multi-select one to SelectedClipsPlaylistsCallback and the single-clip one to ClipPlaylistsCallback. I'm not merging them behind a flag, because their payloads differ: a HashSet of ids in one, a Clip in the other.

This is a pure rename, so behaviour stays the same. The constructor arguments don't change, and the dialog listener's case 1 still builds an AddToPlaylistCallback for each selected id. Every import and cast has to move together. That includes the dialog listener's typed casts and its local names, and probably other users I still need to grep for. A compile, plus a quick check that multi-select adding still reports its counts, is enough.